The save-point click handler uses throwaway local names. The insert result is called `res` and the cursor over the oldest row is called `c`. To find out what these hold, you have to read how each one is used. Several other listeners and callbacks have the same problem. The handler should say what its values are: a row id from the insert and a query cursor. Its behaviour must not change: the insert, the trim of the oldest point, and the toast all stay as they are. The point is to make the code easier to maintain.

Right now the handler writes latitude and longitude into "points" as text and keeps the value from `insert` in `res`. If `res > -1`, it counts the rows. Past some threshold it opens a cursor `c` on the row with the lowest `_id` and deletes that row inside a try/catch that swallows any error. A second `res > -1` check then shows the "Add …" toast. Nothing is broken. The only issue is that `res` and `c` tell the reader nothing. I'm renaming `res` to `rowId`, because insert returns the new row id, or -1 on failure. `c` becomes `cursor`. Other files get the same treatment, with names like `rows`/`row`, `root`/`app`, `query` and `permissions`/`requestCode`, so the code base reads the same way throughout.

I'm deliberately limiting this to names. The shape of the code suggests other cleanups: merging the two identical `rowId > -1` checks, closing the cursor in a finally block, or sharing the several database handles. Each of those would change control flow or resource handling, and I want this to be something a reviewer can check as a pure rename. Every comparison, the `-1` bound, the `LIMIT 1` query and the toast text stay exactly as they are. Both locals are method-scoped, so nothing outside this method needs updating. A test should confirm that a successful save still inserts the row, still removes the oldest point once the limit is reached, and still shows the toast. It should also confirm that a failed insert skips both the trim and the toast.